Every show-controller action currently stops at the action dialog and never opens the requested controller. This happens because the check that picks the dialog path always passes. The dialog should appear only when the action's controller arguments actually include the template, animation and value fields. All other actions should go on to launch their controller.

Right now the method reads ui_tmpl, animation_tmpl and customTag with optString and tests them against null before calling UIService.showActionDialog and returning. optString never returns null; a missing key becomes an empty string. So the condition is always true, and every ShowControllerAction shows the dialog and exits early. No controller is ever launched. Comparing against empty strings would not be right either, because a dialog config may legitimately carry empty values.

What actually marks a dialog request is whether the keys are present. I'll take the controller_args object once and ask has() for "ui_tmpl", "animation_tmpl" and "value". The condition is "value" and not "custom_tag", since customTag is read from "value". That same object is already dereferenced just above without a null check, so reusing it adds no new failure mode. Tests should cover two cases. With all three keys present, including empty strings, the dialog shows and the method returns. With any one key missing, the code falls through to launching the controller.